The message reminder screens no longer line up with the shared local-reminder base class. Each one overrides hooks, calls helpers and uses holder fields under its own older names, so the booking reminder screen and its siblings no longer build against it. The booking screen should again hook into the base class, showing its title, its type-1 push messages and its item clicks as before.

Today the booking screen overrides setupListView to attach its item click listener, overrides setupTitle to set the booking title through getTitleBar, filters pushes in acceptsPush by type == 1, and its holder writes the title into titleText. The siblings show the drift. Rescue used initTitle, isRemindMessage and messageDao, while the conflict and completion screens used setupTitle and acceptsPush. The base class now probably exposes initViews for view setup and isRefreshing as the title hook, which is an unclear name for that role. It probably also exposes getToastHelper for the title bar, isTargetMessage for push filtering, and titleTv and createTimeTv on its holder. Those names still need checking in LocalRemindActivity.

I'll rename the overrides and calls in place rather than add shim methods under the old names. Shims would keep two vocabularies alive. Behaviour stays the same: type 1 only, the same title string, and the listener attached after super.initViews so listView exists. initViews keeps returning false as before. The conflict, completion, gate and rescue screens need the same renames, and I should check that no other subclass is left behind. A test should confirm that type 1 is accepted and types 2 and 18 are rejected, that the booking title appears, and that bind fills titleTv.